ResultTaskCallback is hard to read. Its constructor parameter is named differently from the field it fills. The error path in zzb uses two vague Object locals and a throwaway alias for the task source. I want it tidied for readability with no change in behaviour. The same bundles must still fail the task the same way.

Today zzb reads the "Error" entry from the bundle into a local called obj. If the entry is non-null, it casts it to Exception and calls trySetException on taskSource. If it is null, it copies taskSource into a local named source, builds a FrameworkUnavailableException into a second Object local obj2, casts that back to Exception, and fails the task with it. The second local and its cast add nothing, because the value is created right there as an exception. The constructor takes taskCompletionSource while the field is taskSource, which makes the assignment read less directly.

I'll rename the parameter to match the field, keep a single local named error, and pass the new FrameworkUnavailableException straight to this.taskSource.trySetException. I'll keep the cast on the bundle value, because the comment documents that a non-Exception entry throws ClassCastException, and that should not change. trySetException also stays, so late replies are still ignored. A test should pin down three things: an Exception under "Error" fails the task with that same exception, a missing entry fails it with FrameworkUnavailableException carrying "Failed to get error reason.", and a second call leaves the first result in place.